The preferences helper exposes its typed accessors under odd "2"-suffixed names such as getBoolean2 and putLong2, plus a few unsuffixed wrappers that just forward to them. Callers mix the two forms. The API should have one plain set of names, matching SharedPreferences, so call sites are consistent and easy to read.

BasePrefs has put/get pairs for String, int, boolean, long and float, each named with a trailing "2". It also has getString, putInt and putLong, which only delegate to the suffixed versions. So there are two names for some operations and only the suffixed name for others, and callers have to remember which form exists. It is unclear why the suffix was ever added. I want a single set of names. Rather than adding more delegating wrappers, I will rename the suffixed methods to the plain SharedPreferences-style names and delete the now-redundant wrappers, since their signatures would otherwise clash with the renamed methods. The behaviour stays the same: each setter still calls commit(), and each getter reads through getPrefs().

Every caller of the old names has to move over. That includes this fragment's tip flag check and write around showContactTips, the receiver, the login listeners, the wallet listener, the start page, SignScoreActivity, and the tests. Other callers probably exist elsewhere in the project and need a search. Existing tests that read KEY_LAST_SHOW_SIGN_TIME and KEY_LAST_MONEY through the new getters should still pass, which shows the stored keys and values are unchanged.